ShadowGradient goes wrong when the shade size is zero. The alpha step per pixel is computed by dividing by the shade size, so a zero-size shadow gives a broken multiplier. It should instead paint the rectangle at full intensity with no falloff outside it.

The constructor sets _multiplier to shadeIntensity times 255 divided by _shadeSize. When _shadeSize is 0, that is a division by zero. Later, per pixel, alpha is (_shadeSize - R2) * _multiplier. With a zero size that product is 0 times infinity inside the rectangle, and a negative size times infinity outside it, so the results are meaningless. I clamp the divisor with Math.max(1, _shadeSize). For a zero size the multiplier then becomes intensity times 255, which is exactly the full-rectangle alpha.

Clamping alone is not enough. With size 0, the formula gives 0 inside, where R2 is 0, and negative values outside. So in the per-pixel code I special-case _shadeSize == 0. A pixel gets _multiplier when outcode is 0, meaning it is inside the rectangle, and 0.0 otherwise, which gives a hard-edged fill. Nonzero sizes keep the old formula. A test should check a zero-size gradient: full intensity inside the rectangle, zero alpha just outside it, and no NaN or infinite values.